The Koin `servicesModule` registers most services through definition objects with meaningless numbered names such as `ServicesModuleDefinition1` and `ServicesModuleDefinition10` through `ServicesModuleDefinition20`. Some neighbouring registrations, like `ActivateCodeServiceDefinition`, are already named after the type they build, so the module is inconsistent. A reader cannot tell which object builds `CallService` or `DeepLinkResolver` without opening each file. Every definition object should be named after the type it produces, matching the existing convention. Bindings and runtime behaviour must stay exactly the same.

In `servicesModule`, each `single<T>` is handed a definition object, meaning a `Function2<Scope, ParametersHolder, T>` that builds the instance. Several of these already read well, for example `SaveDocumentPdfInFileServiceDefinition`, `PinCodeServiceFactory` and `ActivateCodeServiceDefinition`. The ones for `MainScreenContentServiceImpl` and for `EsiaRegistrationService` through `FlavorsProvider` use numbered names (`ServicesModuleDefinition1`, `10` through `20`). The numbers say nothing about what is built, so linking a `single` line to its factory means guessing or searching.

The fix is a pure rename. Each numbered object gets the name of its declared type plus `Definition`, the convention the other entries already use. I am not choosing `Factory` even though a couple of entries use it, because `Definition` is the majority form next to these lines. The impl binding needs care. Its `single` is typed `MainScreenContentServiceImpl`, and the comment says Koin looks it up by that exact type so both interfaces share one instance. Its definition therefore becomes `MainScreenContentServiceImplDefinition`, named for the concrete class, not the interface. I am not touching the type parameters, only the `definition =` arguments, so the shared-instance behaviour stays intact.

Each definition object lives in its own file and is `internal`. Those declarations get renamed alongside the module, and their bodies stay as they are: `CallServiceImpl()`, `DeepLinksHandlerImpl(scope.androidContext())`, and so on. Any other place that references the old numbered names probably needs a search too, such as tests or other modules. Since the objects are `internal`, the risk should be confined to this compilation unit. If a file name follows the object name, it should move too.

A test should start Koin with this module and the modules it depends on, plus an Android context. It should check that every renamed binding still resolves. It should also check that `get<MainScreenContentService>()` and `get<MainScreenContentObservable>()` return the same instance as `get<MainScreenContentServiceImpl>()`. A Koin `checkModules`-style verification would be a reasonable way to confirm that nothing lost its binding.